The GuardianModeViewModelImpl key-set factory refers to Dagger's internal types by unclear one-letter names (h, w, x, e). They should use the readable Dagger names, consistent with the other view-model factories, so the class is easy to read and keeps compiling against the Dagger API.

Right now the class imports dagger.internal.h, w and x, carries a fully qualified @dagger.internal.e, and implements h. Going by the KeySet string passed to w and the get()-returns-provide() shape, these are probably Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. The single letters hide that meaning. The sibling key-set factories for login, log console, vehicle actions, de-enrolment and the guardian-mode tutorial are moving to the readable names at the same time. So I rename the references here rather than leave this class as the odd one out. I keep the fully qualified style for DaggerGenerated, as the class already uses, so nothing else in the file has to change.

The qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" and the get()/provide() body stay exactly as they are. This is a pure rename with no change in behaviour. Other classes that use the short names, such as factories taking javax.inject.c or kotlinx.coroutines.N, are getting the same treatment. A test only needs to confirm that the module compiles and that Hilt still finds this view model through its key set.